In the vehicle list's user tree, nobody can tell which users have sub-users until they tap one, because the expand arrow stays hidden. The first tap on each user also waits on a network request before the branch fills in. The session already holds every user's sub-users, so the tree should show them straight away. The arrow should appear only for users who actually have sub-users, and a user who is already selected should come up marked. Tapping a name should just select that user and refresh the list, with no extra loading.

Right now `SelectableHeaderHolder2` builds a node with only the user's name. It sets the arrow to invisible whenever `node.isLeaf`, and no children exist at that point, so every user starts without an arrow. Tapping the name calls `selectUser`. That saves the id and name as the tree selection, unmarks the rest of the tree and marks this user. The first time, it also calls `getUserHerirachysuccess` with id, name and email, a `USER_LIMIT` of 50000, the user id and the bearer token. It adds the results as child nodes, skipping the user itself, and then asks the fragment to refresh. A `childrenFetched` flag keeps later taps from fetching again.

This causes three problems. The arrow, the one hint that a branch exists, only means something after a tap. Every first tap waits on a round trip. And `childrenFetched` belongs to the holder instance, not the node. If the tree is rebuilt and a new holder is made for a node that already has children, the flag starts out false, and the next tap would probably fetch again and add duplicate children. The sub-user data is already available from `SessionManager.getSubUserListFromId`, so the request isn't needed.

I'll fill in the children inside `createNodeView`, from the session's list for `value.userId`, and only when `node.children` is empty. That emptiness check replaces the flag, and because it lives on the node it holds up when holders are recreated. Each sub-user becomes a `TreeNode` with a new `SelectableHeaderHolder2`. Because the children exist before the arrow's visibility is set, the same `node.isLeaf` test now gives the correct answer on first draw. I considered keeping the fetch and only pre-filling the arrow, but that would still leave two sources of truth and a network wait for data the session already has. Using `node.addChild` instead of `treeView.addNode` is fine here, because the node hasn't been drawn yet when its children are attached.

There are a few edge cases. Session sub-user ids are strings while the item's id is an Int, so I'll skip any id that `toIntOrNull` can't parse rather than crash. I'll compare the raw string against `getselectedtreeviewid()` so the stored selection comes up marked after a rebuild. The session data has no email, so sub-user items get null. The item class's header comment needs a note that the email is known only for the signed-in user. The old check that dropped the user from its own list goes away. I'm assuming the session list never includes the user itself, and that should be checked against how `getSubUserListFromId` is filled. A user with no sub-users simply has no children and no arrow.

The click handler shrinks to saving the id and name, `unselectAll(node.root)`, marking this item and calling `fragment.doupdateintreeview(node)`. The Retrofit imports, `UserHeirarchyModel`, the `childrenFetched` flag and the companion object holding `USER_LIMIT` all go. I'll import `R` directly instead of spelling out the package inline. `toggle` keeps rotating the arrow as before. The file's header comment needs rewriting to describe where the children now come from.

A test should check that a user with sub-users in the session gets one child per parseable id and shows the arrow, while a user with none shows no arrow. It should check that creating the view a second time for the same node adds no duplicates. It should also confirm that the child whose id matches the stored selection starts selected, and that a tap saves the id and name and leaves only that node marked.